The composable content classes, such as the shortcut picker surface, talk to the Compose composer through an unclearly named type and one-letter calls like `e`, `J`, `K`, `r`, `y` and `t`. Nobody can tell from reading them which call opens a group, closes a node or reads a composition local. That makes group balancing and skip logic easy to break. These classes should use the Compose runtime's `androidx.compose.runtime.Composer` and its named operations, consistently across every file that does this. Rendering, skipping and recomposition must behave exactly as they do today.

Today `invoke` in ShortcutPickerSurfaceContent casts its first argument to `i0.g_2` and drives composition through short calls. The skip check tests `(flags & 0xb ^ 2) == 0 && composer.r()` and then calls `composer.y()`. The layout path opens groups with `e(key)`, reads density and layout direction with `t(...)`, and checks the applier with `u()`. It emits the box node through a sequence: `q()`, then a branch on `l()` between `N(nodeFactory)` and `E()`, then `s()`. It closes with `J, J, K, J, J`. The behaviour is sound. The problem is that none of these names say what they do. The comment "Group ends must mirror the starts above exactly" shows how much a reader depends on knowing which letter is which.

The fix is to type the composer as `androidx.compose.runtime.Composer` and spell each call with its real name. The mapping I'm going with:
- `r` becomes `getSkipping` and `y` becomes `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup`, `J` becomes `endReplaceableGroup` and `K` becomes `endNode`.
- `t` becomes `consume` and `u` becomes `getApplier`.
- `q` becomes `startReusableNode` and `s` becomes `disableReusing`.
- `l` becomes `getInserting`, `N` becomes `createNode` and `E` becomes `useNode`.
- `s.f_2.c` becomes `ComposableLambdaKt.composableLambda`.

The materializer's function type also changes its composer parameter to the new type. I'm not wrapping the old type in an adapter or adding helper aliases. Either would keep a second name for the same thing in circulation, which is exactly the confusion I want gone.

I'm keeping the scope tight. The group keys (-1990474327, 1376089335, 2058660585, -1253629305, -819892523) stay as they are, because changing them would change group identity and so recomposition. The flag arithmetic stays, as do the `3078, 6` arguments and `flags & 0x70` passed to `actionBar`. Other unclear references are out of scope for now: `i0.d_2` in the applier check, `k2_2.a` setters, `v.n_2.a`, the `ie_2.g` null check and `q_2.a` as the return value. They need a separate look.

The riskiest part is the node-emission sequence. Two letters there look alike, and swapping `startReusableNode` with `disableReusing` or `endNode` with `endReplaceableGroup` would still compile but corrupt the slot table. I need to check the close order against the open order. Four replaceable groups and one reusable node open in the order group, group, node, group, group. That means the closes must be group, group, node end, group, group. Only the names of those five closes change, not their order.

This can't be done in one file alone. Every composable that takes the composer has to move together, since they pass it to one another. `ShortcutPickerComposables.actionBar` receives this composer. `ShortcutListBoxContent` is created inside `composableLambda` and gets it as well.

The other classes follow the same mapping. WelroZoScreens uses `startRestartGroup` and `changed`, and its `r1_2` import becomes `ScopeUpdateScope`. UpdatePanelContent and BikeStationsBody use `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` in place of `i0.g_2.a_2.b`. I'll grep for any remaining `i0.g_2` use so that no two composer types are left mixed.

A test should pin down that behaviour is identical. When the changed flags report nothing changed and skipping is allowed, the body must be skipped. Otherwise the box must be emitted with the list and action bar sharing one scroll state. Recomposing after a state change must finish without group-mismatch errors, which is what would catch a mis-mapped start or end call.